In the login, registration and token-fetch callbacks, the parsed response body is held in a local variable named jsonObject, even though it is a typed LoginResponse, RegistrationResponse or GetTokenResponse, not a JSON object. The misleading name makes these handlers harder to read and review, because a reader has to check the declared type to know what they are dealing with. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

Each of the three Retrofit callbacks in this class takes response.body() into a local named jsonObject once the HTTP code is exactly 200. The login path then reads getData() and stores fields of the first User in preferences. The registration path checks getUser() for null before saving the user's email, user id and customer id. The token path checks getStatusCode() for null and for 200, saves getData() as the token, and then passes getSymbols() to onSymbolData. The shared name jsonObject suggests raw JSON. In fact each variable is a typed model, and because the types differ across the methods, one generic name makes it harder to tell which fields are available where.

I rename each local to match its type: loginResponse, registrationResponse and tokenResponse. I am not pulling out a common helper or changing how bodies are parsed, because the three flows treat their bodies differently and the goal here is only readability. A purely local rename keeps the scope small and carries no risk of changing behaviour. Every use of the variable in each block has to be updated together: the getData() call in login, both getUser() calls in registration, and the two getStatusCode() calls plus the getData() and getSymbols() calls in the token flow. Nothing outside these method bodies refers to these locals, so no other code needs changing.

The surrounding logic stays exactly as it is. That includes the null-check-before-unboxing order on the status code, saving the token before the listener runs, and the unchecked array.get(0) and body dereferences. A test would only need to confirm that the existing behaviour is unchanged: the same preference keys get written on success, and the listener still receives the symbols.